The deferred ad-closed listener still refers to server groups through the `ad` package's `ServerGroup`, while the surrounding playback code is moving to the single `servers.ServerGroup` type. It should accept and forward that shared type so the code compiles and groups pass through unchanged.

`DeferredAdClosedListener` stores a `PlaybackHandler`, a `viaInstance` flag, a position and an `ad.ServerGroup` in the field `ad`. In `onAdClosed` it copies that group into a local variable. When `viaInstance` is true, it hands the group and position to `playbackHandler.startPlayback`. The listeners around it, such as `DownloadProgressObserver` and the click listeners, are being switched to `servers.ServerGroup`, with `AdSource` as the server element. So `startPlayback` and whoever builds this listener probably expect that type now, and an `ad.ServerGroup` would no longer line up.

I will only change the type in the field, the constructor parameter and the local variable. I am keeping the field name `ad` and all the logic as they are, so the change stays a pure type migration. The else branch and every constructor call site still need a check to confirm they pass `servers.ServerGroup`. A test should confirm that closing the ad with `viaInstance` set calls `startPlayback` with the same group instance and position.